Starting playback ("回看") crashes when the server's response has no "token" field or a JSON null token. When the camera info can't be found, a toast appears but the loading indicator stays up and the caller never gets an answer. Both cases should fail cleanly.

In the token request's onSuccess, the guard only checks that data isn't null and then calls data.asJsonObject.get("token").asString. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JsonNull, asString throws too. So neither case reaches the "回看失败" toast. I'll add explicit null and isJsonNull checks ahead of the isNullOrEmpty check, using short-circuit order, so all three bad shapes land in the same failure branch. I'm not wrapping this in a try/catch, because that would also swallow unrelated errors.

In the camera lookup, the branch where info is null shows the toast and returns. It never calls dismissLoading or invokes call, so the spinner keeps spinning and the caller waits forever. I'll dismiss the loading indicator and call back with an empty ArrayList, so callers get an empty result rather than nothing. Tests should cover a missing token, a null token, and a null camera info, checking that the loading indicator is dismissed and the callback receives an empty list.